The generated JAXB implementation classes cast fields to String even though those fields are presumably already Strings. The casts add noise and trigger redundant-cast warnings. Remove them across the marshalling and unmarshalling code so the code reads cleanly and the warnings go away, with behaviour unchanged.

In XWBCTangibleImpl, the methods that serialize the Name, System and Dummy elements each pass a field wrapped in a String cast to context.text, along with the property name. If those fields are declared as String, which I still need to confirm in the field declarations, the casts do nothing at runtime and only produce redundant-cast warnings. Removing them leaves the call, the property-name argument and the surrounding try/catch with Util.handlePrintConversionException as they are. A null field is handled the same with or without the cast, because casting null to String never throws.

The same pattern occurs in related classes. TransitionImpl and XWBCSlideImpl have eatText handlers that assign an already-String value through a cast. XWBCSlideImpl and InhomogeneousValueImpl have print calls with the same cast. I clean these up in the same pass. Compilation should confirm the fields are String-typed, and a marshal/unmarshal round-trip test should show identical XML output and parsed values.